In MineInfoActivity, the second parameter of compressImage is named URL, although it receives a local file path that is passed straight to a File. It also reads like a constant and looks like java.net.URL. It should get a clear lowercase name that says it is a file path. Behaviour must stay the same.

At present compressImage(int scale, String URL) builds a File from URL and decodes its bounds with inJustDecodeBounds so it can compute a downscaled size. The value is a filesystem path, not a URL. The all-caps name breaks Java naming conventions for parameters and suggests a constant or the java.net.URL class. Anyone reading it could wrongly think a remote address is expected. I'll rename it to imagePath, which matches how it is used. This is a pure rename: the signature keeps the same types and order, so callers don't change.

Within the lines I'm touching, URL is used only in the new File(...) call, so that is the only place to update. I still need to check the rest of the method body for any other reference to URL before building. No behaviour changes, so no new test is needed. A compile is enough to confirm that no stale reference to the old name remains.